When the main screen is recreated, for example on rotation or another configuration change, the guide the user chose from the navigation drawer is lost. The screen falls back to the main page or ends up with fragments stacked on each other. The chosen guide should stay on screen after recreation.

MainActivity's onCreate adds a fresh MainPageFragment through a transaction every time it runs, whether the bundle is null or not. On recreation the fragment manager already restores the fragment that was showing, such as the guide picked from the drawer. The extra add then puts the main page on top of it. The fix is to add the main page only on a fresh start, when the bundle is null, and let a recreated activity keep what was restored. I prefer that guard to re-selecting the drawer item from saved state, because the fragment manager already does the restoring.

The test in MainActivityTest needs to recreate the activity, so I build it with Robolectric.buildActivity and keep the ActivityController. Robolectric.setupActivity does not give me that handle. The test picks drawer item 2, calls controller.recreate(), idles the looper, and asserts that the shown fragment is a CompartmentSyndromeFragment.